The community test suite covers only entry points inside the community screen itself. The home page's day card also has a button that opens the community, and nothing checks it. A test is wanted that clicks that button and confirms the community tab screen appears, so a broken link is caught.

The existing tests in CommunityTest drive the feed directly. They post, then use settle() and read rows, but none of them starts from the home page. On the home page, the first tab's first fragment holds a view with id R.id.commity, and tapping it should bring up CommunityTabFragment. To reach it I cast main.getMainFragment() to PrimaryFragment and take its getPagerFragment(), which is a PagerFragment. From there I go through getTab(0).getFragment(0) to get the fragment's view. That means adding an import for PrimaryFragment.

I call performClick on the real view instead of calling whatever handler it uses, so the test also covers the wiring from layout to listener. After settle(), the test should assert that shown() is a CommunityTabFragment. The cast chain assumes the main fragment is a PrimaryFragment and the day card sits at tab 0, page 0. If the layout changes, the test fails loudly, which is acceptable.